The popup shown after a credit order succeeds on the credit confirmation screen is called `CreditSuccessPop`, which is too generic next to other credit-related popups. It should use a name that clearly marks it as the order-credit success popup, so its purpose is obvious where it is used.

In `ConfirmCreditFragment`, once `OrderCreator` finishes and hands back the bundle and `createOrderBean`, the fragment sets `selectCredit` to true in the bundle and builds `CreditSuccessPop` from `requireContext()`, `binding.consCredit` and an inflated `PopOrderCreditSuccessBinding`. The class name does not match that binding or the order flow it belongs to, which is confusing next to `LastOneCreditOrderPop`. Renaming the class to `OrderCreditSuccessPop` brings it in line with its layout binding. I rename rather than add an alias or wrapper so that only one name stays in use.

Here I only need to update the import from `app.goods.popup` and the constructor call. The argument list stays the same. The class file in `app.goods.popup` has to be renamed too, and any other place that still refers to `CreditSuccessPop` needs a look, probably via a project-wide search. Behaviour should not change. The check is that the project compiles and the success popup still appears after a credit order.